Two problems in the token database helper. When several threads request the helper at once, each can end up constructing its own instance, leaving duplicate helpers and database handles. A failed step in the schema upgrade is only logged, so the upgrade looks successful and leaves a half-migrated token table. The helper should be created at most once under concurrency, and a failed upgrade should roll back entirely.

In getInstance, the existing instance is returned early, probably when it and its database are usable. Otherwise the code enters a block synchronized on the class and always builds a new TokenDatabaseHelper. Two threads can both fail the outer test, queue on the lock, and each construct a helper, one after the other. I will make the static field volatile and repeat the test inside the lock. The inner test will be instance == null || instance.database == null, so the second thread reuses what the first built. Volatile also makes the field safe to read in the unsynchronized outer check. A test should call getInstance from many threads at once and assert that they all get the same object.

onUpgrade renames the table, creates the new one, copies the rows and drops the temp table inside one try. The catch only prints the stack trace. onUpgrade then returns normally, so the framework probably commits the upgrade transaction and records the new version over a broken table. Rethrowing as a RuntimeException should abort and roll back that transaction, leaving the old schema and version for a retry. I will update the comment above to say so. Callers opening the database now see the exception, and their handling still needs a look. A test should force a step to fail and check that the original table and version survive.